The address details card still imports its spacing, padding helper and string utility from the old app.ui2 and app.resources packages. It also refers to theme colours, text styles and row layout values in the old way. Sibling screens in the dashboard and breach views are moving off app.ui2 to the design system, and this card should follow. It should pick up the same helpers from their current home and reference theme values the way those screens now do. Titles, values, ordering, visibility rules and test tags must render exactly as before.

Today the AddressDetailsContent extension on ColumnScope draws the address as pairs of title and value. The first line and country always render. The second line renders only when present and non-empty. City and state sit side by side in two rows: a title row and a value row, each gated on the same length check so every title stays above its value. The postal code block closes the card. Titles use the surfaceVariant colour with bodyMedium. Values use onBackground with titleMedium copied to bold weight. Both rows use SpaceBetween with CenterVertically. Dimens and cardHorizontalPadding come from app.ui2, and AppUtils comes from app.resources.

The need is consistency rather than a bug. The neighbouring composables (the explore card, the skip-setup sheet, the protection section, the breach date card) are being moved off app.ui2. Their theme references change from named members such as onSurface, onSurfaceVariant, bodyLarge and bodySmall to accessor calls like o(), r(), b() and k(). This file should match, or it will keep depending on a package that is being retired.

The plan is a straight mapping with no layout change. Dimens and cardHorizontalPadding move to the components package and AppUtils to resources. surfaceVariant becomes colorScheme.p() and onBackground becomes colorScheme.l(). bodyMedium becomes typography.d() and titleMedium becomes typography.c(), still followed by copy with the bold weight, which is now written FontWeight.i. SpaceBetween becomes Arrangement.b, matching the other files. CenterVertically becomes Alignment.a_2.k. That is the form the breach date card uses; the explore card writes Alignment.k. I am not sure why these short member names are spelled this way, so I am copying the forms the sibling files already use rather than inventing a wrapper or a local theme object. A wrapper might read better, but it would add a second way of doing the same thing while the rest of the migration goes direct. I still need to check that each accessor returns the same colour or style as the member it replaces, especially p() for surfaceVariant and l() for onBackground, since a wrong pairing would compile and only show up visually.

Edge cases stay as they are because no condition moves. A null second line is still treated like an empty one. When both city and state are empty, both rows are still emitted with no children. The spacer between city and state in the title row must still match the gap in the value row so the columns line up. I leave the spacer calls and their Dimens values (Dp8, Dp24, Dp48) alone. The city value row's spacer uses Modifier.p where the others use Modifier.e, and I will not touch that here.

Beyond this file, the other screens are being migrated in parallel. I should confirm that components.Dimens exposes the same Dp8, Dp24 and Dp48 members, and that cardHorizontalPadding keeps its signature of taking and returning a Modifier. Some of those files import Dimens from designsystem while this one uses components, so I should check both resolve. The R.string keys used here stay as they are.

For tests, the test tags are all unchanged, from AddressDetailsScreenFirstLineTitle through AddressDetailsScreenPostalCode. Existing UI tests should keep finding them. A test should pin that the second-line block is absent for both null and empty input. It should check that the city and state titles appear only alongside their values, and that the country always appears. A screenshot comparison before and after would be the best way to show the colour and typography mapping is faithful.